The table rows built in WPDNActivity store the stock code in `values` as a generic object array. Code that reads a row's `values` as strings can fail on these rows. Each new row, and each row refreshed from a stock entry, should carry its code as a string array.

WPDNActivity fills `TableLayoutGroup.TableRow2.values` in two places. One is when no row exists yet for a code and a fresh one is created. The other is when rows are rebuilt from each `vo`, alongside name, code, self-stock flag and board markers. Both build `new Object[]{code}`. The `values` field or its readers probably now want a `String[]`. If the field is declared `String[]`, an `Object[]` will not compile. If readers cast `values` to `String[]`, an `Object[]` throws `ClassCastException` at run time. I still need to look at how `TableRow2` declares `values` and where it is read.

The fix is to build `new String[]` at both sites, keeping the single element, the code. Converting at each reader would leave the mismatch in place. One edge case: if `values` stays typed `Object[]` and something later stores a non-String element into it, the array throws `ArrayStoreException`, so I should check for writers.

A test should build a row through both paths and confirm `values` is a `String[]` holding exactly the code.